Several Android calls pass raw integer flag values, with comments saying which constant each number means. These are hard to read, easy to get wrong, and at least one such comment names the wrong flag. Each call should use the named platform constant, with no change in behavior.

When `FeatureFlags.sendNscBroadcastFg` is on, the network-state-changed broadcast in `ReevaluateBondingHandler` calls `setFlags(268435456)`. A comment explains that this is `Intent.FLAG_RECEIVER_FOREGROUND`. That value is 0x10000000, so the comment is correct here. I'll use the constant and drop the comment. I'll keep `setFlags` rather than switch to `addFlags`. The intent is freshly created, so the result is the same, and keeping the call avoids any change in meaning.

These literal-plus-comment pairs are not trustworthy elsewhere. In `AndroidContextWrapper.bridgeStateIntent`, 1073741824 is labelled foreground, but it is 0x40000000, which is `FLAG_RECEIVER_REGISTERED_ONLY`. I'll keep the value and name it correctly rather than "fix" the behavior to match the wrong comment. The same cleanup applies to `ThemedAlertDialog` (the `View` visibility values and the `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` window flag), and other files probably need a look too. A test should check that the broadcast's flags equal `FLAG_RECEIVER_FOREGROUND` when the feature flag is on and are unset when it is off.